JSON-object requests are currently sent through a separate helper, JsonRequestHelper, while other request code probably goes through the common utilities. Callers such as the share-result listener should use the shared common-utilities entry point, so request handling stays in one place and the extra helper can be retired.

Right now ShareResultListener, after a successful share, builds a share_times URL from getNewsApiUrl("api_share", MyApplication.newsUrl) with is_share=1 and the webview's tid. It then fires the request through JsonRequestHelper.request, passing no-op response and error listeners. PhoneVerifyCallback and TemporaryMediaPlayer call the same helper. I want every call site to use CommonUtils.requestJsonObject instead, keeping the same context, url and listener arguments. That way the call only changes name, and how the URL is built, the failure Toast and the listeners all stay as they are.

Editing the call sites is simpler than keeping JsonRequestHelper as a thin wrapper. I still need to confirm that requestJsonObject exists in CommonUtils with a matching signature and queues the request the same way. Then I'll search for any leftover imports of JsonRequestHelper before deleting it. A test should check that a successful share still sends exactly one share_times request carrying the right tid.